NodeInfo still carries two accessor pairs nobody needs: getType/getKind and getEdgeBend/getBend. In each pair, each default only calls the other. Any implementation that overrides neither recurses until the stack overflows. The interface should drop them so implementors face a smaller, clearer contract that cannot fail this way.

In NodeInfo, getType defaults to getKind and getKind defaults to getType. getEdgeBend(side) and getBend(side) have the same ring. The interface relies on every implementor overriding one name of each pair, which is fragile. As far as I can tell, nothing calls either pair on a NodeInfo any more. NodeLayerInfo overrides getType to return ElementKind.NODE, probably through ChainVisitor, and that override and its import go too. I could make one method of each pair abstract, as I am doing for isReversed and getLayoutResult in GroupNode. But these methods have no callers I know of, so deleting them is simpler than keeping a contract that is never used. The same pass also removes other dead members from GroupNode and LayerNode.

The mutual defaults elsewhere in NodeInfo stay untouched, for example getMode, getValue/getData and createEdgeBend. Before deleting, I still need to search the whole project for calls to getKind, getType, getBend and getEdgeBend on NodeInfo and its implementors, and for @Override annotations that would stop compiling. The getBend calls in ClosedPolylineTest are made on CurvedPolyline and TensionCurve edge realizers, not on NodeInfo, so they should be unaffected, but I will confirm that. A clean build is the main check, and the existing tests should still pass.